When an exception with no message reaches the catch block in the App startup code, logging it throws a NullPointerException from inside the handler and the app can crash during startup. Exceptions with a null message should be logged cleanly without causing a second failure.

In the App class, the catch block around the process-name lookup logs with Objects.requireNonNull(e.getMessage()). Many exceptions carry no message, so requireNonNull throws a NullPointerException from inside the handler. That new exception escapes the catch and can take down Application startup, which makes a harmless logging failure fatal. The same pattern probably sits in several other catch blocks across the app, so I want one consistent fix everywhere rather than a local patch here.

String.valueOf(e.getMessage()) turns a null message into the text "null" and never throws, so Log.e always gets a non-null string. A ternary or an explicit null check would also work, but it is noisier and I want to match the other call sites. After this, java.util.Objects has no remaining use in this file, so its import goes too. A test should throw a messageless exception through this path and check that startup continues.